On the video detail page, once the outer scroll view is at its bottom, it stops intercepting touches whenever the embedded comment list can still scroll down, whatever way the finger moves. A downward drag from the top of the list then does nothing visible, and the page can't be scrolled back up. Drags should go to the list only when it can scroll in the drag's direction; otherwise the page should scroll.

Today onInterceptTouchEvent in LSScrollView returns false when mListView is set, isAtBottom() holds and mListView.canScrollVertically(1) is true. It only asks whether the list can go further down, so an upward-moving gesture (finger dragging down) with the list at its top is also left to the list. The list can't scroll that way, so the gesture is lost and the page is stuck at its bottom. I need the drag direction. The cheapest way is to remember the y of ACTION_DOWN in a new field and, on later events, compare the current y with it: finger above the down point means content should move toward the end (direction 1), otherwise toward the start (-1). I ask the list about that direction only. On ACTION_DOWN I just record y and fall through to super, so the scroll view's own down handling stays as it is.

A test should open the detail page with many comments, scroll the page to its bottom, and drag down from the list top: the page's scrollY must drop. Then select the last comment and drag down again: the page must stay at the bottom, because the list takes that gesture.